The gift list screen subscribes to its refresh and load-more state through an unclear single-letter method, `j`, instead of the standard LiveData `observe`. This makes the screen hard to read and maintain. It should use the standard, readable observation call, consistent with the rest of the app.

In `MyGiftListActivity.observeData`, both `refreshState` and `loadMoreState` are subscribed with `.j(this) { ... }`. The activity is passed as owner and a lambda reacts to `UIState`. The meaning of `j` is unclear from its name. The callbacks finish or stop the refresh layout and then branch on the state. The same opaque calls appear in many other screens: `.j(...)` for observing, `.g(...)` in one fragment, and `.f()` where the current value is read. So I'm switching to `observe` everywhere rather than wrapping `j` in a helper. `observe` is the documented LiveData entry point and needs no local indirection.

The lambda bodies stay untouched. Only the subscription call changes, and the owner stays `this`. Each `j` call should be checked against what `observe` does, lifecycle-bound delivery to the owner, so that behaviour is preserved. Other screens that still use `j`, `g` or `f` also need a look. A test should pin down two things: a refresh emission stops the refresh spinner, and a load-more emission stops the load-more indicator.